The background data service in the Android app stops refreshing for good after one refresh round fails. For example, this happens when the API server can't be reached. Until the service is restarted, no more stories, topic stories, playlists or story notifications get synced. A failed round should be logged and skipped, and the next scheduled interval should try the sync again. A test should cover this.

In CpmDataService, an interval observable flatMaps each tick into a merge of fetchStories(), fetchTopicStories() and fetchPlaylists(), concatenated with NetworkLoader.syncStoryNotifications. The onErrorReturn sits on the outer chain, after the flatMap. When any inner fetch errors, the error goes through the flatMap and onErrorReturn logs "Story Processing Failed" under the "CpmDataService" tag. It then emits false, which completes the whole stream, so the interval subscription ends and no later tick runs. I'm moving onErrorReturn inside the flatMap, onto the per-round observable. That way an error only ends that one round and the outer interval stays alive. I could use retry on the outer chain instead, but that resubscribes the interval and restarts its timing, and it changes when the logging happens. Handling errors per round is simpler and matches the intent.

In the test I use a TestScheduler hooked in as the computation scheduler. I save a flagged show so there is something to fetch, shut the mock server down, and start the service. Then I advance 120 seconds and wait for one log entry under the tag. I advance two more hours and wait for a second entry. The second entry proves that a later round ran after the first one failed.